Parameter null checks across the codebase go through an unclear helper, q9.a_2.R, so readers cannot tell what these guards do without chasing that class. The wanted outcome is that every guard, including those in the InnerImageDto serializer's encode and decode, reads plainly as a non-null parameter check with unchanged behaviour.

Today the serializer's encode method, c, guards encoder and value with q9.a_2.R before writing the descriptor's elements, and the decode method, d, guards decoder the same way. The name R says nothing about intent. I can probably infer from the call shape, an object plus its parameter name, that it is a not-null parameter check, but I should confirm this by looking at q9.a_2 before relying on it. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and states the intent directly.

I will import Intrinsics and swap each call, keeping the name strings "encoder", "value" and "decoder" exactly as they are. The same mechanical swap applies to every other class that calls q9.a_2.R, such as the constructors, view models and HeadersImpl, so the codebase stays consistent. I am not wrapping the helper or renaming it, because the library call already exists. A test should check that passing null for encoder, value or decoder still throws and that the error names the right parameter.